The star animation view still imports its R class from a third-party loading-indicator library (com.wang.avi) rather than from the app's own package (com.lanlevan.musicmp3). That ties its resource references to another module's generated resources, which is fragile and confusing. It should resolve resources through the app's own R. While in this file, the animation setup in playStarAnimation is also noisy: animators are built and then immediately replaced, and alpha values pass through throwaway locals. The code should be tidied up with no change to how the star, rays or fades behave.

StarPointView is a FrameLayout that runs a star animation. playStarAnimation builds two ObjectAnimators to scale the star's image on two axes (0→1 and 1.3→1), a rays animator over ints 12 to 17, a fade-in from 0 to 255 and a fade-out from 0xff to 0 lasting 50 ms. Several of these variables are first given a fresh `new ObjectAnimator()` or `new ValueAnimator()` and then, on the very next line, overwritten by the result of the factory method. The first object is never used. The fade listeners also copy the animated value into an int local and then assign that local to the `alpha` field before calling invalidate.

The real problem is the `com.wang.avi.R` import. Any resource lookup in this view goes through another library's R class. That works only while that library happens to define the same IDs, and the view belongs to the app. I'll switch the import to `com.lanlevan.musicmp3.R`. Before doing that I still need to check that every resource the view uses exists in the app module, because any that live only in the library would stop compiling.

For the cleanup I'll declare each animator directly from ofFloat/ofInt. I'll also assign `(Integer) animation.getAnimatedValue()` straight to `alpha`. The ranges, durations, start delays (stepDuration for the rays and fade-in) and listeners stay exactly as they are, so behaviour should not change. I'm not touching the `StringDecryptor.decrypt("")` property-name arguments. Their meaning is unclear, and changing them would be a behavioural change rather than tidying. Related files in the app are getting the same treatment: dropping redundant casts and boxing, and giving misleading variable names clearer ones. This file is one part of that pass.

No edge cases come up beyond the resource check. Unboxing the animated value behaves the same whether or not it goes through a local first. To verify, the project should build with the new import. A quick run of the star animation should show the same scale, ray growth and fade timings as before. An instrumentation test could assert that `alpha` ends at 255 after the fade-in and at 0 after the fade-out.